The home card use cases are never torn down. Each one builds a brand-new coroutine context every time it is asked for one, so there is no single scope to stop. Anything they share keeps running after the owning screen goes away. We want these use cases to release their coroutine work when they are cleared, so shared flows don't outlive the screen.

Right now `coroutineContext` in TutorRecommendationHomeCardUiStateUseCase is a getter that returns `SupervisorJob() + dispatcher.default()` on every access. Anything launched or shared in "this" scope gets a fresh, unrelated job each time. The imports suggest `homeCardUiState` is shared with `SharingStarted`, and that probably runs in this scope. So nothing holds a handle that could cancel it. The work just lingers after the screen is gone.

I'll make the context a stored property, created once per instance. Then I'll override `onCleared()` to call `cancel()` on the scope, which stops everything launched in it. The same fix has to go into every other `HomeCardUseCase` implementation: bonus lessons, offline, group upsell, bullet, course, level sorting, free first lessons and welcome. I still need to check where `onCleared` gets called from. A test should confirm that after `onCleared()` the context's job is cancelled. It should also confirm that reading `coroutineContext` twice returns the same job.